The offer detail screen reaches its layout's views (thumbnail, title, subtitle, info, description, event image, offerwall view, call-to-action button) through a view-access mechanism that the build is moving away from. The screen should keep compiling and filling in the same views without it.

OfferDetailFragment's body refers to the views of fragment_offer_detail by bare snake_case names such as thumbnail, title, view_event_image and btn_call_to_action. That style probably comes from Kotlin synthetic view imports, which the project seems to be dropping; other modules are getting view bindings. Rewriting every call site to a generated binding would touch much of this fragment. So I'll add private extension properties on OfferDetailFragment with those exact names, each resolving through mainView.findViewById with the matching R.id. The existing code keeps compiling as it is.

Each getter looks the view up on every access, with no caching. That is acceptable here. The properties depend on mainView already being set, so touching them before the view exists will fail, the same as any early view access. The declared types should match the layout: TextView, ImageView, Button, View. A test should open the fragment with an ad and check that the title, description and call-to-action views are filled in.